Searching for goods often shows wrong lists. After a failed "load more", the next one skips a page. After loading further pages, a rerun of the current search or a tap on a hot keyword adds page-1 results to the old list instead of replacing it, so items repeat or mix. Every new search or rerun should show page 1 alone, and a failed page should be asked for again.

Today `onLoadMore` increments `m_currentPage` before the request, and the error listener only stops the progress dialog, so a failure leaves the page advanced. The success listener clears `articlelist` only when `m_currentPage == 1`. `getSearchList` never sets the page itself, so a rerun (handler message 15) or a hot-keyword search after a load-more runs while the page is still above 1. Page-1 data then gets appended. The singleton `getInstance` makes this worse because that page state can probably carry over between screens.

I'll have `getSearchList` record the page it is asked for, so every page-1 caller resets. On error I'll call `onLoad()` and step the page back, but not below 1. I'll also notify the adapter right after clearing, and return a new fragment from `getInstance` each time. Putting the reset in `getSearchList` is better than patching each caller, because every path goes through it. The test should cover a keyword with a space and a load-more against an unreachable API that leaves `m_currentPage` at 1. It should also check that a message-15 rerun after page 2 shows page 1 exactly once, and that a hot keyword shows only its own results.